The download screen's broadcast receiver decides how to react to DownloadService messages by switching on bare integers (-2, -1, 4, 5, 7). That makes it hard to read and easy to break if the service's message codes change. It should refer to the service's named message codes instead.

Right now the receiver in DownloadActivity reads DownloadService.KEY_MESSAGE with a default of -1. It then switches on literal values. A size error maps to actionErrorSize, a general error to actionError, and prepare, download and completed map to actionPrepare, actionDownload and actionCompleted. The completed case passes the KEY_URI extra. Nothing in this file ties those numbers to the service, so a renumbering there would silently send messages to the wrong action or to the default branch. The same cleanup is going through other screens that dispatch on service message codes or icon indexes.

I'll replace each case label with the matching DownloadService constant. The values and behaviour must stay the same, so I still need to check that each constant in DownloadService holds the exact value the literal had. That matters most for MESSAGE_ERROR. A missing extra also defaults to -1, so a broadcast with no message would still land in actionError, and I'll keep that as it is.

I'll leave the -1 default in getIntExtra as a literal for now. Java case labels must be compile-time constants, so the constants need to be static final ints. A test should send each message code and check that the right action runs, including the URI passed on completion.